The list-screen helpers in ScreenHelpers have inconsistent, vague names (useVerticalList, removeItemAnimator). Rename them so they read as plain setters/toggles, and update every list screen that sets up its RecyclerView with them. Behaviour stays the same; readability is the goal.

Each list activity, SupplierBillListActivity among them, sets up its RecyclerView in the same way. It adds a SpacingItemDecoration, calls ScreenHelpers.useVerticalList and ScreenHelpers.removeItemAnimator, then sets the adapter, setHasFixedSize(false) and setFocusable(false). The two helper names don't follow one pattern: "use" versus "remove". I want setVerticalList and disableItemAnimator, which say what they configure. I'm renaming rather than adding aliases so that only one vocabulary remains and the old names can't creep back into new screens.

The helpers' bodies are probably unchanged, only their names. Every caller has to move together, or the build breaks. That covers the supplier bill, replenish, switch-account, dishes, reward and report screens, plus any others that still need a look. The call order stays as is, before setAdapter, so layout and animation behave as before. There's nothing to test at runtime beyond compiling and a quick check that the lists still scroll vertically without item animations.